The favourites list has paging problems. When the screen is recreated, the list starts empty but the page counter keeps its old value, so loading resumes mid-way and the first pages never appear. If a request fails, or a row is missing user_id, whatever was parsed before the failure stays in the list. The page counter has already moved on, so the same page is never asked for again. Rows are also written to the list off the UI thread while its adapter may be reading it. A recreated screen should load from the first page. A failed page should add nothing, tell the user, and be fetched again on the next scroll. The list should only change on the UI thread.

Today onActivityCreated builds a fresh favrouiteList but leaves page alone. The next request therefore carries whatever page the previous instance reached, not 1. The background task parses each row and calls favrouiteList.add directly inside doInBackground. Any exception lands in an empty catch. That includes a non-numeric "msg", a row without user_id (read with getString), or a network error. The rows added before the throw stay, and the rest of the page is lost. Nothing tells onPostExecute that anything went wrong. It only toasts "No record is found!" when status is "false", sets shouldLoadMore back to true and notifies the adapter. The scroll handler probably advances page before starting the request, as it does in the quick-matches fragment, so a failed page is skipped for good.

The first fix is to set page = 1 right after the list is recreated. For the rest I want the task to be all-or-nothing per page. It collects into a private rows list and records failure in a flag set by the catch. onPostExecute then decides on the UI thread what happens. If the page failed, or status never arrived, it decrements page and shows "there is server problem.....!", so the next scroll asks for the same page. Otherwise it appends rows with addAll. I could keep adding rows in the background and just synchronise access, but that still leaves partial pages and still touches the adapter's data off the UI thread. Dropping the whole failed page avoids gaps and duplicates when the retry comes back.

The task also takes a reference to favrouiteList when it is constructed, not when it finishes. If the fragment is recreated while a request is running, the old task then fills the old list and never mixes stale rows into the new one. When status is "false" the rows are empty, so the addAll is harmless and the existing toast still shows. The page-- assumes page was advanced before the request. I still need to check how the very first request is issued here, because otherwise a failed first load could move page below 1. The comments near the parsing need updating to say that a throw fails the page instead of keeping earlier rows. The locals, quick-matches and browse fragments share this pattern and get the same treatment.

A test should pin down four things. First, a recreated fragment requests page 1. Second, a page whose JSON lacks user_id on a later row adds no rows, restores page and shows the server toast. Third, a successful page appends after existing rows. Fourth, a task that finishes after recreation does not change the new list.